Our HTTP request classes call `ServerApiManager.sendRequest` with bare integers for the body format and the HTTP method, such as `1, 0` or `1, 3`. A reader cannot tell that `1, 3` means a JSON delete without looking up the call. It is also easy to type the wrong number and send a POST where a GET was meant. I want every call in the heart-rate request class, and in its sibling request classes, to say in words which format and method it uses. The requests that go to the server must stay exactly the same.

Every call in this class passes two unexplained integers to `sendRequest`. The first is always 1, which I take to mean a JSON exchange. The second varies. `add` passes 1 along with a JSON body built from the record. `delete` passes 3 with no params. `getDetail` and `getList` pass 0 with no params. So 0, 1 and 3 must mean GET, POST and DELETE. The numbers carry that meaning only by convention, and the sibling classes (`TrainProgrammeRequest`, `ComprehensiveRequest`, `DietClockInRequest` and others) repeat the same pattern.

I will replace the literals with named constants on `KJHttp`: `JSON`, `GET`, `POST` and `DELETE`. I considered an enum for method and format. That would change the `sendRequest` signature and every caller at once, and the lower layer probably switches on these ints anyway. Named int constants read clearly and leave the signature alone. The key requirement is that the values match the old literals exactly: `JSON` must be 1, and `GET`, `POST` and `DELETE` must be 0, 1 and 3. I still need to check how `KJHttp` defines them, or define them that way. One mismatch would quietly change the method sent. URL building stays untouched, including the club id and trainee id format arguments and the appended `onlyMine` preference value.

This is a mechanical edit across many request classes, so every one of them needs the `KJHttp` import and needs each call site converted. A grep for leftover `1, 0,`, `1, 1,` and `1, 3,` patterns before `sendRequest`'s params argument will catch any I miss. A test should pin down two things. First, the constants hold the values above. Second, for a given request such as heart-rate delete, `sendRequest` receives the same format and method integers as before.